Confirm dialogs across the app decide whether to delete, log out, publish, share or discard by checking that the reported button index equals a bare 1. That magic number is easy to misread or get wrong. Callers should test for "confirm" by a clear, shared name instead.

In MyVoiceActivity, the delete confirmation calls changeStatusPresenter.changeProductStatus(id, -3) only when the DialogOnClickListener reports position == 1. The same literal appears in many other callers: logout, article publish, file delete, audio cut, leaving an unsaved upload, and the draft prompt. Several of those carry comments like "1 = confirm button" only to explain what the number means. Nothing ties that 1 to the dialog that produces it. If the dialog's button order ever changed, every caller would silently take the wrong branch.

I will compare against TipContentDialog.CONFIRM in each of these places. I also drop or reword the comments, since they no longer need to explain the number. TipContentDialog is where the confirm index probably belongs. I need to confirm that its value is still 1, so behaviour stays exactly the same, and to add the import wherever it is missing. A test should pin down that tapping confirm passes CONFIRM to the listener, and that cancel does not trigger the delete.